When the server can't be reached, editing the Sheba (bank account) number on the driver profile leaves the progress dialog spinning forever, with no message. Reopening the profile also fails with no message. The driver should see the progress close and get the usual "couldn't send" toast in both cases.

Today, sending a new Sheba from the profile's edit dialog probably shows a progress dialog that only closes when the request succeeds. On a network failure the error path neither dismisses it nor tells the driver anything. Loading the profile info probably has the same gap: a failed fetch is silent. The favorites list, the delivered-loads pull-to-refresh and the truck picture upload have the same kind of failures, so I am handling them together. I want each failure path to undo its busy indicator and show the shared error toast, not add special cases in each screen.

The test in ProfileTest pins this down. It waits until tx_shaba shows the loaded value, then stops the server. It submits a new number through edit_shaba and send, grabs the latest dialog as the progress, and asserts that the toast appears and that the progress is no longer showing. It then resets ShadowToast, reopens the profile from the menu, and expects the same toast again, because the profile info can't be loaded.